Animated drawables shown through DrawablePainter create a new main-thread Handler every time they schedule or unschedule a frame. For a steadily running animation that means needless allocations on every frame. One main-looper handler per painter should be reused instead.

The Drawable.Callback in DrawablePainter builds a fresh Handler(Looper.getMainLooper()) inside both scheduleDrawable and unscheduleDrawable. The timing is correct, because postAtTime takes whenMillis on the uptimeMillis clock, but removeCallbacks only removes runnables posted through that same handler instance, so unscheduleDrawable with a fresh handler cancels nothing. But a running animation schedules on every frame, so this is a steady stream of short-lived allocations.

I'll keep one handler per painter, created lazily next to the lazy callback so painters for static drawables never allocate one. I'm choosing a per-painter handler over a shared companion one: it is just as cheap and ties its lifetime to the painter. Removal then works because it matches on the handler as well as the Runnable, and both calls now use the same handler. A test should check that a scheduled runnable runs at its time and that unscheduleDrawable cancels it before it runs.